The boolean parameter `torsted` on `PresetHelper.openVideoLink` has an unclear name that says nothing about its role. Readers cannot tell that it decides whether `playVideo` or `videoState` controls opening the video. The parameter should be renamed to say what it does, with no change in behaviour.

Today `openVideoLink` opens the specific watch URL in two cases: when the flag is false and `videoState` is 1, or when the flag is true and `playVideo` is 1. Every other case opens the site's home page. The flag picks which of the two integers counts. Its name, `torsted`, is unclear and says none of that. `usePlayVideo` states the rule directly, so the conditional becomes readable without the Javadoc.

I am renaming only. The ternary structure and both URLs stay exactly as they are, because callers and the tests rely on those outcomes. I am also swapping the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`, which holds the same value, so the test's action assertion still holds. The Javadoc and the test helper `openedUri` should use the new name too. Since the parameter is positional, other callers probably need no edits, but I should check any named references. The existing tests already pin down the four-way truth table, including the case (1, 0, true) opening the home page, and should pass unchanged.